The import block at the top of the icon-grid row file is out of order. The layout and UI imports (Arrangement, RowKt, SizeKt, Alignment, MeasurePolicy and the others) sit ahead of the rest and break up the grouping. I want them gathered together after the other imports so the header reads consistently with neighbouring files. Behaviour must not change.

The file currently opens with ProvidableCompositionLocal, then a block of ten layout and drawing imports: Arrangement, LayoutWeightElement, RowKt, SizeKt, SpacerKt, Alignment, ComposedModifierKt, ClipKt, RectangleShapeKt and MeasurePolicy. Only after that block come MaterialTheme, the shape types, the kotlin function types and java.util. Several sibling files carry the same kind of block near the top, and they are being tidied in the same way. I'll move these ten imports as a unit to just after java.util.List, so the header ends with them before the class comment.

Import order has no effect on Java semantics, so this is purely a readability move. I keep all ten lines and delete none, even if some look unused from the top of the file, because the row-drawing body probably relies on them and trimming would need its own check. I'm not reordering the other imports or sorting within the moved group either, to keep the change narrow. The risks are a duplicated or dropped line, so I'll confirm each of the ten appears exactly once. There is no behaviour to test. A successful compile, plus the icon grid rendering as before, is enough.